When the video compress screen opens with no video selected, pressing its play button and then leaving the screen should not crash the app. Users can reach this state, and a crash on simple navigation is unacceptable. The behaviour needs a regression test so it stays fixed.

The compress test class covers the compress flow, the missing-choice toast, the record count and the went-home check, but nothing covers a screen with no video. With VideoCompressActivity.videoPath set to an empty string, the activity still builds. Tapping ivVideoPlay then probably touches a player or timer that has no source. Pausing and stopping the activity probably stops or releases that player. I suspect either step can throw on an empty path, so I want a test that exercises exactly that sequence.

I am building the activity with an ActivityController instead of the existing one-shot helper, because I need to drive pause and stop myself. A plain setup gives no way to leave the screen. I will also add the ActivityController import. The test sets videoPath to "", sets the screen up, clicks ivVideoPlay, then calls pause().stop(). It has no assertions: passing means nothing throws. I will add the same test to the split screen (ivPlayPause) and the format screen (ivFormatPlay). Any guard in the activity code that the test needs still has to be checked there.